The interface type these entity treatments list first is named RemovedContext. That does not match its schema name, so the code reads as if the interface were gone. It should carry its real schema name, and every object type that implements it should refer to it under that name.

Right now PinotContinueWatchingEntityTreatment builds its ObjectType with an interface list that begins with RemovedContext.Types.type(). The same first entry appears in many sibling treatments, such as the podcast, billboard, boxshot and sport clip ones. The interface class itself is called RemovedContext, and that name hides which schema interface it stands for. I am renaming the class to PinotAvailabilityEvidenceContainer. I am not keeping an alias or adding a second class, because two names for one interface would leave callers guessing which to use. Every ObjectType that references it has to move in the same step, or those files will not compile.

Each call site reaches the companion through a different accessor. Here it is Types.type(). Elsewhere it is Type.type(), .type, Accessor.type(), or diff.putMetric(). I keep each file's own accessor and change only the class name, and I leave the order of the other interfaces alone. Comments that mention RemovedContext, for example in the reminder billboard and the boxshot-with-reminder type, need the new name as well. For tests, I want to confirm that each affected ObjectType still reports the same interface list, with PinotAvailabilityEvidenceContainer first, and that fragments on that interface still match the same set of types.